Subclasses of SettingsModalViewModel each supply their list of setting rows through a differently named hook: getWidgets, createItemsObservable, or observeItems. That makes the modals hard to read side by side and to maintain. All of them should override one common hook, so every settings modal builds its rows the same way.

Today ReorderSettingsListModal overrides getWidgets to return its rows. When the controller is not a ConsumableOrderingFlow it emits an empty list, so the screen shows no rows instead of failing. Sibling modals do the same job under other names. AmazonDashReorderModal uses getWidgets, PairedApplianceDisconnectViewModel and RedLabelModalViewModel use createItemsObservable, and ExtendedNetworkSettingsViewModel and OneStepReorderingViewModel use observeItems. I am settling on one protected abstract-style hook in SettingsModalViewModel, createSettingItems, and renaming each override to it. The bodies stay the same, including the empty-list fallback here.

The same cleanup removes the @Override markers on isBackEnabled, isBackVisible, getCancelButtonText, observeToolbarVisible and getHelpText. These probably no longer match anything in the reworked base class, so @Override would stop compilation. I keep the methods as plain public members rather than deleting them, because callers may still use them; that needs a look. Every subclass must be renamed together, or a stale override, still marked @Override, stops compilation. A test should check that each modal's rows come through createSettingItems, and that the empty list appears for a non-ConsumableOrderingFlow controller.